In the image loading task, the local that holds the callback to run after images load is called callStep2. That name hints at a fixed "step 2" sequence that isn't obvious from the code. It should get a name that says it is the follow-up action, so readers understand the flow without tracing callers.

Right now loadImages takes the first element of its callback varargs and stores it in a local named callStep2. Later, once the promo toggle textures are loaded through cameraRenderer.loadFromResource, it wraps that callback with this in a CallbackWrapper and queues it on glRendererCore. The name ties the variable to a numbered step whose meaning lives somewhere else. What the variable actually is: whatever should run after the images finish loading. Calling it followUp says that directly.

This is a rename only. The indexing of callback[0] stays the same. So do the reFetch logic, the cache check on PromoManager.promoCache, and the queued CallbackWrapper. The local is used in only the two places I'm touching, so nothing else in this method has to change. No other file refers to a local. There's no behaviour to test beyond confirming the class still compiles and the callback still gets queued as before.